The login screen still sends its "login succeeded" event (code 400, carrying the user model) through an old event dispatcher in a core kit package. The rest of the app now posts on the app's own event bus. Login success should be announced on that same bus so listeners actually receive it.

After a successful login, LoginActivity sets exitDialogShown, posts code 400 with userModel via EventDispatcher.INSTANCE from core.kit.base.common.event.bus, then sets result 60 and finishes. Other code in the app now posts through EventBus.SingletonHolder.instance from app.event. That includes BillingManager's 901 code and the profile callback's 701 code. Subscribers probably listen on the app bus, so a post to the separate core dispatcher would likely go unheard. Those other migrations are also the reason for the switch here.

The fix is to swap the import and call EventBus.SingletonHolder.instance.post(400, userModel). I keep the payload-carrying post rather than postCode, because receivers need the user model. The setResult and finish order stays the same, and so does the catch block. I should still check whether anything else in this file, or any subscriber, depends on the core dispatcher. A test should pin down that a subscriber on the app bus receives code 400 with the same userModel before the activity finishes.